Short AVS numbers (fewer than 11 digits) are currently completed on the right with zeros before validation. That invents digits the user never typed, so a truncated number can end up with a plausible date group and be accepted. I want short input kept at a fixed length of 11 without fabricating digits, so the validation judges only what was actually entered. The in-code comments and examples should match the new behaviour.

Right now `set` accepts a numeric string of at most 11 characters and appends the matching slice of `ZERO_AVS`, so "12345678" becomes "12345678000". `groupeNom` and `groupeDate` are then read from positions 0–2 and 5–7 through `Convertisseur.enNumerique`. Any conversion failure resets both to 0, and the group checks reject that as below 100. The problem is that zero padding manufactures content. Take "1234567": the date slice becomes "670", a real-looking group that passes, even though the eighth digit was never entered. Rejecting short input outright would change the contract of `set`. The simplest fix that keeps the fixed length the getters rely on is to pad with blanks using `String.format("%-11s", n)`. Because the length check caps `n` at 11 characters, this always yields exactly 11, so every substring getter stays safe.

With blanks, a slice that reaches into the padding contains spaces. I expect `enNumerique` to fail on it, which routes to the existing reset-to-0 path and a rejection. I still need to confirm how it treats spaces, for example whether it trims first. Other getters that read later positions, and any check-digit logic, now see blanks instead of zeros, so they need a look too. The all-zero fallback in the else branch stays as it is. The comments with the "12345678000" example should change to the blank-padded form. Tests should show that "12345678" still gives 123 and 678 and passes, that "1234567" is now rejected, and that full 11-digit numbers behave as before.